Style property accessors go by several terse, inconsistent names across the code, such as getParaPr, getParaProps, getRunPr and getRunProps. This makes style-handling code hard to read and search. Callers, including revision accept/reject on a style, should use one clear, descriptive set of names, with behaviour unchanged.

In Revision, when the revision belongs to a style, the code looks at fillSource.isAccept(). On accept it fetches the parent style's paragraph format (a ParagraphFormat2bf) and its run properties (a RunPr) and calls clearRevision on each. On reject it calls remove(10010) on both instead. The logic is fine. Only the accessor names getParaPr and getRunPr are the problem, since elsewhere the same concepts appear under other short names. I'm moving this caller to getParagraphProperties and getRunProperties, matching the renames in the importer, writer and inheritance resolver. Wrapping the old names would only keep both spellings alive.

Nothing about which objects are touched or the 10010 attribute key changes, and both branches need the same edit. Some sites, such as the list-id remap in the importer and the paragraph merge in the resolver, probably still reach for the short forms. Whether those forms still exist on Style still needs a look before anything is deleted. A test should pin that accepting a style revision clears revision data from both the paragraph and run properties, and that rejecting removes attribute 10010 from both.